Each ad adapter package (the reward/full-screen video loaders, the native ad callback, the vivo interstitial adapter, the RC4 utility and others) carries its own copy of the string-decoding helper. Screen-size lookup also comes from a separate utility rather than the shared adapter base. This scattering makes the decoding logic easy to let drift between packages and hard to maintain. All callers should share one decoder in the common ads package. Every encoded literal must still decode to exactly what it does today, so the ad-state flags pushed to Guda and the failure messages stay unchanged.

Today every place that needs a plain string calls StringDecoder.decode on a hex literal. The files in com.gu.unite and com.gu.vivo2 call it without importing anything, so StringDecoder probably exists as a separate same-package class in each of those packages. In this loader, updateAdState, onPageDismiss, onVideoPlayError, onVideoPlayStart and onVideoPlayEnd all decode the same literal to get the key of the play flag. They put a boolean under that key in extraData and push the object with Guda.setOtherAdJsonObect. The not-ready branch and the play-error path decode their failure text the same way.

I want a single decoder that every package uses, so I am pointing all these call sites at AdStringCipher.decode in com.gu.ads. Files outside that package import it explicitly, as Rc4Util and VivoInterstitialAdapter do. I considered keeping the per-package helpers and only syncing their bodies, but that keeps the duplication that causes the drift. Routing through the shared class means future changes happen once. In NativeAdCallback the screen-size call moves to BaseAdAdapter.getScreenSize for the same reason. I still need to check that it returns the same width/height array that AppUtils.getScreenSize returned, because the banner height is derived from screenSize[0].

The hard constraint is that the encoded literals stay byte-for-byte the same and the shared decoder returns the same output for each of them. If the key for the play flag changed, Guda would read a missing field and the host would lose the playing state. The ordering has to stay as it is. In onVideoPlayStart, onPlayStart fires before the flag goes true. In onVideoPlayError, the failure is reported before the flag is cleared. A JSONException is still swallowed, and the push is skipped. The two discarded decode results in NativeAdCallback and the vivo adapter remain as they are. Rc4Util's odd-length padding prefix also comes from the decoder now, so any hex conversion relies on it decoding identically.

Other packages not visible here still call the old helpers, so I need a project-wide search for remaining StringDecoder references before deleting any copy. A test should decode every literal used across the adapters with both the old helper and the new one and assert equal results. It should also drive the loader callbacks and check that extraData holds the flag under the same key, true after play start and false after dismiss, error and end. Finally, it should confirm that the error message still contains both SDK codes in the order received.